Login misbehaves when the server's reply is empty or fails to decrypt. The parsed result can come back null even though it goes into a non-null field, which risks a crash. Failed login requests also give the user no feedback at all. Such replies should be ignored cleanly, and errors should be visible to the user.

In the GetData callback, the response is decrypted with AESUtils.decrypt using AppConfig.AES_KEY and parsed by gson.fromJson into loginMsgBean. That field's type is non-null, but Gson, being a Java library, returns null for empty input. The code then does a null check afterward. By that point, assigning the null to a non-null Kotlin property has already thrown, so the later check comes too late to guard anything. The errorMsg callback is empty, so a failed request gives the user nothing.

I'll put an elvis return straight onto the fromJson result. A null parse then leaves the callback before anything is assigned. The existing null check becomes redundant, but I'll leave it in for now. I'll also update the comment so it describes what actually happens. For errors, errorMsg will show msg through ToolsShowUtil.ToastShow on this@LoginActivity.

A test should cover three cases:
- An empty or undecryptable reply leaves loginMsgBean untouched and does not crash.
- A valid reply still fills userInfo.
- An error callback produces a toast.